Video rows in a YouTube playlist screen come up empty. The adapter works out each video's duration and view count, but the row never shows the title, the duration, the view count or the thumbnail, so users see blank rows they cannot tell apart. Each video row should show its title, a formatted duration such as 04:13, a view count such as "12 views", and its thumbnail. A test should keep this from breaking again.

In NewPlaylistVideosAdapter's bind path for a video row, the code reads videoModel.duration, formats it with ThemeUtils.formatDuration(getDuration(...)), and builds a view-count string from ThemeUtils.formatViewCount plus " views". Then it goes straight to setting the click listener. Those values are computed but never put into any view, which is why the rows render blank. The fix is to assign the title, mDuration and viewCount to the title, duration and viewcount TextViews, and to load videoModel.thumbnail with Glide and mRequestOption into thumbnailimageView1. I am reusing the strings that are already built rather than formatting again elsewhere, so the row shows exactly what the existing helpers return.

For the test, I build a FragmentActivity with Robolectric and create the adapter with a single YTPlaylistVideoDbModel (title "Goal of the year", duration "PT4M13S", views 12). A header comes first, and probably an ad row when one is shown, so I bind the last position, getItemCount() - 1. I bind it through createViewHolder and bindViewHolder on a real RecyclerView with a LinearLayoutManager, the same way the list binds it. Then I assert the three texts: the title, "04:13", and "12 views". This pins down the ISO-8601 duration formatting and the view suffix. I don't assert on the thumbnail, because Glide loading in a unit test is unreliable and the field is left null.